When inviting recipients to a share fails, the upload flow reports the error but then keeps going: it moves on to key redistribution and delivery with an empty membership list. The run should stop at that point instead. The recipients field and send button should become usable again, so the user can correct the input and retry.

Right now the call to shareService.inviteUserToShare sits in a try/catch. On failure the catch logs the error and shows an ExceptionDialog, and then execution falls through. The comment even says memberships just stays an empty list. After that the code fetches the progress panel and goes on to redistribute keys and deliver, which makes no sense with no memberships. It also leaves the UI in the state it was put in before sending. Judging by what needs undoing, that means the recipients field is not editable and the send button is disabled, so the user is stuck.

The fix is to return from the catch, after restoring the UI. That means making getInternalTxtRecipients() editable again and re-enabling the send button through getInternalUploadPanel().getInternalSendPanel().getInternalSendButton(). I'll update the comment to describe the new behaviour. I'm not building a shared cleanup path for now. Whether other error exits in this method unlock the UI the same way still needs a look.

A test should make inviteUserToShare throw, then assert three things: nothing is delivered, the field is editable, and the button is enabled.